Several Robolectric test classes each carry their own copy of the same test helpers: tapping a view and expecting a toast, checking whether a view is visible, and registering a fresh logged-in account. The copies are drifting apart and are tedious to maintain. Each helper should exist once and be shared by all the tests.

RegisterTest has a private static tap(Activity, int, String) that resets ShadowToast, clicks and then checks the toast. LoginTest, PasswordTest and PersonalTest each hold an identical copy, and most of them also copy shown() and a register-through-the-screen account helper. CarDetailTest has a newUser() that registers through RequestService calls and then logs in. The classes already statically import everything from Host, so I am moving tap, shown and a single account(String password) that returns the mobile into Host as public statics. Call sites of tap and shown keep their names and need no changes. A shared base class would also work, but these tests already rely on Host's static helpers, so putting the new ones there fits the existing pattern.

In RegisterTest this means deleting the private tap and the Activity and ShadowToast imports it was the only user of. Host then needs imports for View and Activity_Register. PersonalTest's no-argument account() becomes account("pass123"). CarDetailTest's newUser() becomes account(PASSWORD). That goes through the registration screen rather than the raw request calls, so its behaviour should probably be checked. The existing tests should still pass unchanged.